The MQTT client's handling of in-flight message state depends on whatever the Paho library does when no persistence store is given. Depending on the library version, that can mean persistence files in the working directory, which is fragile when the directory is read-only or shared. The client should keep this state in memory only, so that connecting is predictable wherever the process runs.

In PahoClient the MqttClient is built with the server URI "tcp://" + serverIp, a client id from generateClientId(fromDeviceId), and null for persistence. What Paho does with null is the library's choice, and it probably varies by version. Some versions fall back to memory. Others may use the file-based default, which creates a per-client directory under the working directory and locks it. That can fail in an unwritable location. It can also clash when two processes share a working directory and the same client id. I want the behaviour fixed and visible in our own code, so I pass an explicit MemoryPersistence, which means one new import.

The trade-off is that unacknowledged QoS 1 and 2 messages are lost if the process dies. This client already sets a will with QoS 2 and rebuilds its state on each connect, so that loss looks acceptable, though it is worth confirming. The connect options, will and callback wiring stay as they are. A test should check that creating and connecting a client leaves no persistence directory in the working directory, and that connecting twice in a row with the same device id still works.